On the WeChat callback screen, while the sign-in request is out and the loading spinner is showing, pressing back should leave the screen, just as the screen's own back handling intends. Today the spinner dialog holds the focus and takes the back key first, so the screen never sees it. The test also hides this, because it calls the screen's key handler directly.

The WXEntryActivityTest case holds the fake server, waits for the single request, then calls activity.onKeyDown with a back event and expects isFinishing. That skips real input routing. While LoadingDialog is showing, it has the focus, so a real back press lands in the dialog's own key handling and never reaches the activity's onKeyDown. The fix belongs in LoadingDialog. When it is built from an Activity, it records that Activity as its owner. Its onKeyDown then passes KEYCODE_BACK on to the owner's onKeyDown and returns that result. I prefer this to adding cancel listeners in every screen that shows a spinner, because the screen's onKeyDown stays the one place that decides what back does. If the context is not an Activity, or there is no owner, the dialog falls back to its normal behaviour.

The test should drive the key through ShadowDialog.getLatestDialog() with dispatchKeyEvent, sending both ACTION_DOWN and ACTION_UP, as a real press would. The down goes to the owner. I still need to check that the up does not also cancel the dialog in a way that interferes. The test must pin down that the activity is finishing after the press, before the held request is released. The rest of the case, which releases the server and sleeps, stays as it is.